Some names in FrameData mislead readers. The leading byte is called `transform`, but it selects which image a frame draws from. The rectangle table is called `vertices`, and the per-part flip bits are called `shapeType`. These names should say what the data is, so the sprite-sheet loader and its tests are easier to follow.

FrameData.read stores the first unsigned byte in `transform`. It then reads a count of rectangles, each four unsigned shorts, into `vertices`. mapTransform remaps a stored 2 to 8 and a stored 6 to 23, which matches the image-mode constants. So this byte picks an image, and is not a geometric transform. In drawFrame, `shapeType` holds the mirror and flip bits, which get toggled with XOR, and `vertIndex` indexes rectangles. I'll rename these to `imageId`, `rects`, `flipBits` and `rectIndex`, and rename mapTransform to mapImageId.

Nothing about behaviour changes. Only names change. The other things to update are the call in MainCanvas's loader, the javadoc in GameConstants that cites the method, and the comment in StartTest's sheet bytes that labels the first byte. The existing test already checks field reads across short reads, so the rename only has to keep it compiling and passing. Other callers of the old names still need a look.